The application graph does not build consistently around the application context. AppModule holds it as a ContextHolder and reads a `context` field from it, while DatabaseProvider reads an `R` member from the same `application` field. The two sides disagree about what that field is. The null checks also go through a local NullChecks helper rather than Dagger's own. The graph should take the application context from the standard Hilt application-context module, and every binding should read it the same way. That keeps the database, preferences, session and auth bindings fed from one source and lets the graph compile.

Right now AppModule keeps a public `application` field typed as ContextHolder and takes one in its constructor. Every factory reads `application.context` directly. That covers createRemoteStore, createPreferences, createTranslationClient, createDatabase, the method that builds the LanguageSource with a session, and createSessionStore. Each read is followed by NullChecks.checkNotNull. DatabaseProvider, which switches on an index to produce the singletons, reaches into the same field but reads `appModule.application.R` for the database case (2) and the PreferenceStore case (6). So one field is read through two different member names depending on the caller. That is the core inconsistency: the field's type and how it is read do not line up across the graph.

The fix I want is to type the field and the constructor parameter as Hilt's ApplicationContextModule. Every context read should go through ApplicationContextModule_ProvideContextFactory.provideContext(application), so no caller touches the field's internals. I prefer this to picking one of the two member names on ContextHolder and patching the other side. The Dagger/Hilt pieces are already in use here: DoubleCheck, SingleCheck, Provider, and in DatabaseProvider, Preconditions. Routing through the generated factory matches how a Hilt component normally obtains its application context, and it gives both files one shared accessor.

For the null checks, I switch AppModule from NullChecks.checkNotNull to dagger.internal.Preconditions.checkNotNull. That way it uses the same library DatabaseProvider already relies on, and the local helper's import can drop out of this file. The behaviour I want to keep is failing fast: when the context is null, the check throws before any repository, DAO consumer or SessionStore receives a null. The comment in createRemoteStore describes exactly that intent. DatabaseProvider keeps checkNotNullFromProvides, which is the variant meant for provider results, so I leave that distinction alone.

ContextHolder itself does not go away. createRemoteStore still wraps the resolved context in `new ContextHolder(context, 8)` for RemoteStore, so its import stays. Separately, OcrLanguageStore now has to be imported from the `animatable` package instead of `app.ocr`. The Kotlin file that uses it changes its import the same way. The constructor call `new OcrLanguageStore((byte) 0, 7)` stays as it is.

Changing the constructor signature ripples outward. Whatever builds AppModule now has to pass an ApplicationContextModule wrapping the application, probably TranslateBaseApplication when it builds the graph lazily. That needs a look. Both DatabaseProvider cases that read the context must switch to provideContext as well, or they stop compiling against the new field type. Anything else that reads `application.context` or `application.R` off AppModule also needs checking.

A test should build AppModule from an ApplicationContextModule around a known context. It should then confirm that createPreferences, createDatabase, createSessionStore and the remote store all receive that same context. It should also check that the DatabaseProvider index 2 and index 6 paths resolve the database and PreferenceStore from it. A second case should wrap a null context and assert that the first factory call throws from the precondition check instead of handing a null downstream. The test should also confirm that createDatabase still returns a fresh SessionStore on every call, since the comments rely on that.